The test helpers and the Launcher test each build, start and resume an activity from an intent with the same Robolectric expression, written twice. I want one shared way to launch the activity an intent names, so tests stop copying it and stay consistent.

Right now assertTapOutsideHidesKeyboard inlines the full Robolectric.buildActivity call. It resolves the class from intent.component's className, casts it to Class<out Activity>, passes the intent, then calls setup().get(). The Launcher test keeps a private start(intent) that does exactly the same thing, once for the launch intent and once for the splash's nextStartedActivity. The two copies can drift apart, and any new test that needs to follow a started activity would probably write a third one.

I'll pull this into a public top-level launch(intent) in the shared helper file next to idle(). assertTapOutsideHidesKeyboard will call it, and Launcher will import it from com.galmevio.speechnotes.ui in place of its private start. Launcher's local variable is also named launch, so I'll rename it to intent to avoid shadowing the imported function. Its Activity, Intent and Robolectric imports then go unused. The behaviour doesn't change. It still throws if the intent has no component or the class is missing, and that is fine for tests. The existing tests cover it, and a Launcher run that still reaches the notes list is the check.